The two ad banners in the media index list, the top carousel and the bottom ad strip, are driven through calls whose names are single letters and through a click-listener type kept in the app. That is unclear to read, and it probably no longer matches the banner library's public API. Both banners should be set up through the library's own named API and its own click-listener type. They must behave as today: auto-play, a 4-second delay, the same style and page animations, and a tap opens the ad at the tapped position in the matching ad list.

Right now each banner in `MediaIndexAdapter` is built as a chain of single-letter calls on `com.ms.banner.Banner`: `r(true)`, `z(list, creator)`, `t(0)`, `w(4 * 1000)`, `s(transformer)` and `C()`. The bottom banner also starts with `u(imageUrlList)`, and clicks go through `y(new BannerClickListener() {...})`, where the listener comes from `app.bannerclick`. The meaning of these names is unclear, so anyone reading this has to guess what each step does. From the arguments and their order I read them as auto-play, pages with a creator, banner style, delay time, page animation, start, titles and click listener. The library exposes these as `setAutoPlay`, `setPages`, `setBannerStyle`, `setDelayTime`, `setBannerAnimation`, `start`, `setBannerTitles` and `setOnBannerClickListener`, and its click callback is `com.ms.banner.listener.OnBannerClickListener`.

I will map each call one to one and keep the order and arguments, except the bottom banner's animation value, so nothing else about the behaviour moves. The alternative is to leave the calls as they are and add comments, but that keeps the code tied to names the library does not document, and it keeps an app-side listener type that mirrors the library's own. The `onBannerClick(List list, int position)` signature stays as it is, so the click bodies that index `topAdList` and `bottomAdList` by position do not change. The comments about keeping page order aligned with those lists still hold.

For the animations, the top banner keeps `BannerTransformers.CENTER`. The bottom banner switches from `BannerTransformers.Default` to the library's `Transformer.Default`, which needs the new import. I should confirm that `BannerTransformers` is still needed only for `CENTER`, and that `Transformer.Default` gives the same animation the old value gave. The bottom banner still passes `imageUrlList` as titles, which is odd, but I am keeping it as it is. The indicator wiring driven by `onPageScrolled` stays as it is.

Elsewhere, `app.bannerclick.BannerClickListener` may now have no users. I need to search for other references before deleting it, and the same goes for other places that call the single-letter banner methods. A test should check that both banners start with auto-play on, a 4000 ms delay and style 0. It should also check that a click at position N opens entry N of `topAdList` or `bottomAdList` respectively, and that the bottom banner's page transition looks unchanged.